The console tests each carry their own copy of how to show the line popup and find or fire one of its items. The gateway console test has its own lookup by item text, its own way of raising the popup for a line, and inlines the client-property-then-release sequence every time it starts, stops or deletes a line. Other test classes do the same things slightly differently. The copies drift and make the tests longer than what they check. The gateway console tests should use the shared test support for popups and keep their assertions unchanged.

Today the gateway console test defines popupItem, which takes the panel's "popup" field and scans its components for a JMenuItem with matching text, failing with "no popup item". It also defines showPopup, which on the EDT sets the split pane's right component to the X.25 lines scroll pane, validates, calls the panel's private showPopup with a right-click MouseEvent whose source is the X25LinesTable, then hides the popup. The start/stop test and the delete test each put the line into the popup's "lineCfg" client property, look the item up, and release it on the EDT.

Shared support already covers most of this. TestSupport has an item lookup that throws the same "no popup item" message, and a popup(panel, popupName, forWhat, text) helper described as a release on the popup's item for the line or port it was shown for. The gateway lines test already uses it for Rename. So the start, stop and delete sequences collapse to one call each, probably doing the same steps as the inline code; I still need to read popup's body to confirm it sets the same client property. The Stop step comes after the container listener is installed on the split pane, so the relayout check stays where it is.

For showing the popup, the applet test has a near copy that uses the tree as the event source and reads the monitorMenuItem field. I will move one showPopup into TestSupport that raises the popup from a right-click on FsMgmtTree, hides it, and returns the JPopupMenu, so callers can chain item(popup, text). The applet test's monitorItem then becomes a lookup of "Monitor", and the gateway test uses the same helper. I prefer returning the popup over keeping a per-class popupItem, because the lookup then works on whatever popup a caller has, not just the "popup" field.

The edge case is the dropped view swap. The local helper deliberately showed the X.25 lines view first and used the table as the source; the shared one uses the tree and does not touch the split pane. The test in question asserts that after a popup for Port1, Clone.. is hidden, and after one for sync2, Clone.., Attach to Port... and Rename are visible. That only holds under the shared helper if the panel decides those items by the line passed in rather than by the invoker or current view. I need to check that in the panel's showPopup before relying on it. If the visibility did depend on the lines view, this test would stop covering the case it is named for.

Alongside this, the route column helper in the routes test moves into TestSupport as column, joining one value per route with spaces and trimming. The lines test can use it instead of building its own string, with its expected text losing the trailing space. The now-unused JPopupMenu import goes from the applet test, and the local helpers go from the gateway console test. Any imports they alone used there, such as MouseEvent or JTable, need checking afterwards.

The tests should keep pinning the same things: Start and Stop move sync0 to Started and Stopped, with a relayout of the lines view and the session log entry; Delete removes sync2 from the tree and from the save; and the popup's Clone.., Attach to Port... and Rename visibility follows the line across consecutive popups.